The shared static list on AdManager that holds the VPN servers fetched from the backend is named loadedAds. It holds ServerItem objects, not ads, and the name misleads anyone reading the main activity, the server list screen or the tests. It is easy to think it belongs to the ad logic. Rename the field so its name says it holds the loaded servers, and update every reader and writer: the main activity, the server list activity and the test base and tests. Behaviour must not change, and the tests must still pass.

Right now AdManager declares a public static ArrayList of model.ServerItem called loadedAds, and it holds the server list. MainActivity_ma uses it in several places. If no server is saved, it picks one by serverIndex modulo the list size. The fallback in two places loops over it looking for a server named "USA". The network callback in fetchServers parses the "Data" JSON array into a temporary list, named tempAdsList, then clears the static list and refills it from that temporary list. ServerListActivity_sl builds its adapter from the list and filters it as the user types. The tests clear it in setup and check its size.

Nothing is broken at runtime. The trouble is the name. AdManager also carries ad state such as adsEnabledFlag and isLoading, so "loadedAds" looks like part of the ad machinery even though it is the server catalogue. A reader working out where servers come from or how currentServer gets chosen will be misled.

I'll rename the field to loadedServers and keep its type, its static visibility and its initialiser as they are. Moving the list out of AdManager into a dedicated holder would be cleaner in principle. But it touches more code, and callers reference AdManager directly, so a rename in place keeps the change mechanical and easy to review. While I'm in fetchServers I'll rename tempAdsList to tempServerList so the local matches. Every use in MainActivity_ma has to change: the default-server block near the top, the "USA" fallback in the resume path and in startVpnFromFile, and the clear/addAll plus default-selection code in the fetch callback. The local variable in ServerListActivity_sl gets the new name too.

Edge cases should come out exactly the same because the logic is untouched. That covers the null/size guard before indexing with serverIndex % size, the plain loops that stop at size() and keep the last "USA" match, and clear() followed by addAll(). The only risk is a leftover reference to the old name. Java compiles it as a hard error, so a successful build confirms the rename is complete across main and test sources. A text search for "loadedAds" should come back empty afterwards, reflection or string lookups included, though I don't expect any.

For tests, the existing suite already pins the behaviour I care about. MainTestBase clears the list before each test and waits for six servers with a non-empty current server. MainActivityTest checks the list stays empty for an invalid device or a wrong key, and with serverIndex 5 and two servers it expects "Germany". Those references move to loadedServers, and the assertions stay as they are. If they pass unchanged apart from the name, the rename has preserved behaviour.